The app's dependency component does not build, and several of its bindings are placeholders rather than real wiring. It tries to instantiate interfaces directly (the screen navigator, a bare `Map`) and passes empty strings where the web helper needs a real cookie config. The weather, ad-log and last-visited-car APIs are created without the network service they depend on. Each consumer also gets its own current-screen tracker, so they can disagree about which screen is showing. I want the component to compile, with every binding backed by a real implementation. Web logout, the option-choice dialog, downloads and the image gallery should all work. There should be one shared current-screen tracker for the whole app.

Right now the component builds `screen.CurrentScreen` in four separate places: the remote config, `ShowChatUseCase`, `getStore()` and the view-model factory's `createCurrentScreen()`. Each call makes a fresh instance from the application context. A current-screen tracker probably registers for activity lifecycle events on the Application, so several instances would each track independently, and whichever one a caller gets may not match the others. I'll add a single `currentScreenProvider` next to `appScopeProvider` and route all four uses through it. Then the error handler, chat and remote config all see the same screen.

Several bindings cannot compile as written. `new screen.ScreenNavigator()` instantiates what is now an interface, so `getImageScreenLauncher()` should return `app.gallery.ImageGalleryNavigator(context)`. `new app.webbridge.Settings(new Map())` instantiates `Map`, which is also an interface. The settings type lives under `RemoteConfig.Settings`, so I'll seed it with real defaults via `Map.of`. Those defaults are `IS_SERVER_INSPECTION` false, and an empty `SERVER_INSPECTION_DESCRIPTION` and `SERVER_INSPECTION_TIME`. With these, the app starts with inspection off until the remote values arrive. `Map.of` rejects nulls and duplicate keys, and all three keys here are distinct and none of the keys or values is null. `WebHelperImpl` was getting `new WebHelperConfig(new String(), new String())`. It should get the real cookie from `cookie.CsrfCookieHolder.INSTANCE.csrfCookie()`. The downloader should come from `download.DownloaderFactory.createDownloader(context)` rather than a bare `DownloaderImpl()`.

The data layer needs the same treatment. `PriviRaApiImpl` and `AdLogApiImpl` now take an `ApiService`, so they get `apiServiceProvider.get()`. The weather use case was built on `new api.DealerApiProviderImpl()` in two places: the `SchemeActivity` main-initialization injection and `createWeatherUseCase()`. I'll add a singleton `weatherApiProvider`. It wraps a `WeatherRepositoryImpl` over a `WeatherRemoteDataSourceImpl` on the dealer API service, and both sites share it. That matches how every other repository here is a `single` over its data source.

For logout, the static `logout(AppComponentImpl c)` builds `LogoutImpl` inline. I'd rather make it an overridable method. The outer component class already holds a "not bound yet" fallback for `statusProvider()`, so I'll add `logoutCallback()` there in the same style. Its fallback returns a callback that throws `IllegalStateException` only when invoked, so constructing the component never fails. `AppComponentImpl` overrides it to return `LogoutImpl(context())`, and the static helper delegates to `c.logoutCallback()`. The alternative is to keep building `LogoutImpl` in the static method. That would leave no single binding point that the entry-point interfaces can share.

`OptionChoiceViewModel` has moved to `app.option`. Its entry in the view-model key list has to change to the new name at the same position, because the factory's switch indexes by that position (case 67). The constructor call also changes: it should use `vm.savedStateHandle` like its neighbours, not `ActivityComponent2.getSavedStateHandle(activityScope)`. The view model keeps its choice in that handle, so it has to be the handle the factory owns.

A test should check that `getStore()` and `createCurrentScreen()` return the same instance, and that `logoutCallback()` on `AppComponentImpl` yields a `LogoutImpl` rather than the throwing fallback. It should check that the remote config starts with server inspection off, and that the weather use case gets a `WeatherRepositoryImpl`. It should also confirm that requesting the option-choice view model by its new key builds it with the factory's saved-state handle. Other bindings still created inline are worth a second look afterwards.